The settings screen's view binding leans on helper classes with unclear names (`c.a.a_2`, `c.a.b_2`). Their methods are single letters, and one of them, `a`, is overloaded for two different jobs. Other binding classes in the app use different helpers again: `c.b.*` in one, a `binding.ButterKnifeUtils` class in others. That makes the bindings hard to read and hard to check. Every binding class should use the standard ButterKnife runtime helpers, with the behaviour unchanged. Each view is still looked up as required and cast to its type, and each clickable row still forwards to `onViewClicked`.

The constructor of `SettingActivity_ViewBinding` does the same thing five times. It finds a view by id with a description string, casts it into a field on the target, and attaches a click listener that calls `target.onViewClicked(clicked)`. The five views are `item_praise`, `item_share_friends`, `item_feedback`, `item_policy` and `title_back`. The sixth field, `titleText`, is only looked up and typed, with no listener. All of this goes through `b_2` and an anonymous subclass of `a_2` that overrides a method `a(View)`. It is unclear what those classes are beyond how they are used here. Nothing in their names tells a reader which call finds and which call casts.

The ambiguity is real. `b_2.a` is called with three arguments (source, id, description) to find a view. It is also called with four arguments (view, id, description, class) to cast one. `b_2.b` does a find-and-cast in one step. So I have to map each call by its argument shape, not by its letter. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` becomes `Utils.castView`. `b` becomes `Utils.findRequiredViewAsType`.

I can't do this with a search-and-replace across files. The unit conversion binding uses `c.b.c_2`, and there the letters mean different things: `b` is the find, `a` is the cast and `c` is find-as-type. Each file needs the same careful reading of roles.

For the listener, the ButterKnife base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The overrides have to be renamed along with the superclass. If they stay as `a(View)`, the `@Override` annotations will fail to compile, so the compiler will catch any I miss. The body stays as is, still forwarding the clicked view, because `onViewClicked` probably tells the rows apart by id. The library listener debounces rapid repeat clicks. I'm assuming that matches what the current listener does, but it is worth confirming.

I could keep a project-local utility class like the `binding.ButterKnifeUtils` some bindings already use. I'd rather go straight to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That removes every in-house copy, and the generated-binding pattern then matches what anyone familiar with ButterKnife expects.

This change is one of a set. The unit conversion binding, `MoreFragment_ViewBinding` and `ConverterActivity_ViewBinding` need the same treatment, and probably other binding classes I still need to check. Once nothing imports the old helpers, those helpers can likely go, but I'll confirm that across the project first. The ButterKnife runtime dependency also needs a look to make sure it is on the classpath.

A test should inflate the settings layout and bind it. It should assert that the five clickable fields are non-null and of the declared types (`TextView`, and `ImageButton` for `titleBack`). It should check that a click on each reaches `onViewClicked` with that view, and that `titleText` is bound but has no click handler. A layout missing one of these ids should fail at binding time with an error that names the field description string.